The playlist header item, like other list items and the mini player, registers for the ready and position events through the payment manager. These are player events, so it is reached through the wrong component. The header should listen to the player itself, with accept and refresh still pairing up.

Right now the holder's accept adds itself to App2.getPaymentManager().getVoidEvent() and getPositionEvent(), and refresh removes it from the same two lists. The comment says these are the ready and state events. One of the other holders that subscribe to the same pair, FeatArtistItem, describes them as player state and ready events. Going through the payment manager ties a playback UI to something it has no business with. The mini player reads muted state, the cover photo, the tracklist and restart() from that same accessor, so this reaches well beyond this one file. I'm switching every such call to App2.getPlayer(), and that assumes getPlayer exposes the same event and playback members; I still need to check that.

I'll keep the order of subscriptions and the accept/refresh pairing exactly as they are. The invariant that matters is symmetry: if accept moves to the player's events while refresh still removes from the payment manager's, the holder leaks in both lists. That's why both methods move together, along with the sibling items, PlaylistListItem, MyAlbumHeaderItem, FeatArtistItem, PlaylistViewHolder3 and AlbumListBigItem. A test should check that after accept followed by refresh, the holder is absent from both of the player's listener lists.